On the phone registration screen, the buttons do not follow edits to the phone number. If the user shortens the number below 11 digits, the get-code button keeps its old enabled state. The next-step button also stays enabled with an incomplete number, because it is only re-checked when the code is typed. Both buttons should track the current phone number. The verification countdown should also stop when the screen is closed.

Right now the phone field's afterTextChanged only acts once the text reaches 11 characters. It runs checkPhoneNumber and then hides the keyboard. Below 11 it does nothing, so btGetVerifyCode stays in whatever state it was in. checkNextEnable is called only from the verify-code watcher. It reads the phone field as it is at that moment, so typing a valid code and then deleting a digit from the phone leaves next-step enabled. The fix is to disable btGetVerifyCode in the below-11 branch. Then, after either branch, call checkNextEnable with the current code text from editRegisterVerifyCode, so phone edits re-evaluate next-step the same way code edits do. I'd keep checkNextEnable as the one place that decides, rather than flipping the next-step button directly from the phone watcher. I also update the comments so they no longer say the button keeps its last state.

Separately, verificationCodeTimer keeps ticking after the activity goes away. I cancel it in onDestroy, using a null-safe call since it may never have started. The login screen has the same watcher pattern and timer, so it gets the same treatment. A test should shorten the phone to 10 digits after entering a valid code and check that next-step is disabled. It should then restore the number and proceed.